Ports in Thaumic Forever cannot be linked to each other in play: the game never reacts to the player actions that should connect them, so linked travel does not work. Players need port linking to respond to their in-game interactions once the mod loads.

The main mod class's init step registers the GUI handler through NetworkRegistry, creates a VoidChestSpawner and calls proxy.init(). Nothing it does subscribes a handler to Forge's event bus for port linking, so any logic that should respond to player interactions with ports never runs. I am putting that logic in a separate handler class, PortLinkHandler in the event package, and registering an instance on MinecraftForge.EVENT_BUS as the last step of init.

I register an instance rather than relying on a static subscriber, so the handler's methods probably have to be non-static with @SubscribeEvent; I still need to check that. Registering in common init rather than proxy.init() means it runs on both client and server, which suits game-logic events. This also needs the two imports. A test should confirm that the handler receives its events after load.